The home screen fragment does not build against the real AndroidX API. Its lifecycle overrides, adapter notifications, item animator setup, drag helper calls and touch callback methods use short names like Y, c0, d0, b, f, e, g, d and c, which match no public Fragment, RecyclerView or ItemTouchHelper method. It also leans on ButterKnife for view binding. Because of this, pausing, resuming and destroying the home screen, card insertion and removal, and drag-to-reorder cannot be relied on. The fragment should use the standard framework methods so the home cards load, refresh, reorder and stop as the comments describe.

Right now the fragment declares @Override methods named Y, c0, d0 and b(Bundle), and it calls the adapter through f(index), f(), g(), e(index), d(i) and c(). It casts the item animator to a type called t and calls a(false) on it. The inner touch callback overrides c(), b(), c(recyclerView, holder) and the two b overloads. None of these names is part of the AndroidX public surface. At best the annotations fail to compile. At worst the bodies never run as lifecycle or callback hooks. The comments beside them say what each one is for, so the intent is clear even where the names are not.

I map each method by its comment and its signature. Y clears up with onHide on every card, so it becomes onDestroy. c0 aborts the HOME and HOME_BEAUTY command groups, so it becomes onPause. d0 refreshes the day card and the whole list, so it becomes onResume. b(Bundle) builds the adapter and the layout manager, so it becomes onActivityCreated. That matches the sibling fragments, which get the same treatment: FavoriteFragment's b(Bundle) becomes onActivityCreated and SelectArticleFragment's as well. The context call n() becomes getContext(). On the adapter, f(index) becomes notifyItemRemoved, e becomes notifyItemInserted, d(i) becomes notifyItemChanged, c() becomes getItemCount(), and the no-argument f() and g() both become notifyDataSetChanged. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). itemTouchHelper.b becomes startDrag. The callback gets isLongPressDragEnabled and isItemViewSwipeEnabled, both returning false, plus getMovementFlags built with makeMovementFlags(3, 48), onMove and onSwiped.

For view binding I drop the ButterKnife import and the bind call. I construct the fragment's view-binding class directly with the fragment and the inflated view. I still need to check that HomeFragment_ViewBinding exists in the build and assigns cardRecycclerView. If it doesn't, onActivityCreated dereferences a null RecyclerView. The alternative is a findViewById like FavoriteFragment uses. But the binding class keeps every bound field in one place, so I'd rather use it if it's present.

I keep the behaviour the same and only change names. The size check in onResume stays as it is, so updateDayCard still only runs once the delayed 300 ms build has filled the list. The add-card path still inserts at cards.size() - 1, and the comment warns that this needs a non-empty list. removeCardItem still has no break, so it notifies every position that holds the same instance. The removal at index still runs after the 150 ms delay. I'm not touching those paths here, and any change to them belongs in its own piece of work.

Other files need the same kind of renaming: FavoriteFragment (ItemTouchHelper, onCreateView, onDestroyView, getActivity), SelectArticleFragment (getDialog, scrollToPosition, getItemCount), and probably the card adapter and other callbacks too. Any of them still using the short names will break the build or silently skip their hooks. So I'll search the project for leftover overrides whose names don't match a framework method.

A test should pin down the lifecycle. Pausing the fragment aborts both home command groups. Destroying it calls onHide on every card, including ones that have not loaded. Resuming with an empty list does not insert the draft card. The callback should report long-press drag and swipe as disabled, return movement flags for up, down, start and end, and forward adapter positions from onMove to onCardMoved.